Saving a user to the local user-info table crashes when the user has no avatar. This happens because the portrait URI is null. Users with no portrait should be stored normally with an empty icon value, so that caching contacts never fails.

When building ContentValues for a UserInfo, the code calls getPortraitUri().getSchemeSpecificPart() directly and passes the result to TextUtils.isEmpty. TextUtils.isEmpty handles a null string, but it never gets the chance when the URI itself is null. The method call throws a NullPointerException before any check runs. Users without an avatar probably come back with a null portrait URI, so the insert or update path fails for them.

The smallest fix is to extend the existing ternary. It should also yield the empty string when getPortraitUri() returns null, and short-circuit evaluation keeps the second call from running. Otherwise it still prefixes "http:" to a non-empty scheme-specific part. I keep the stored format unchanged so readers of USER_ICON are unaffected. A test should cover three cases: a null URI, a URI with an empty scheme-specific part, and a normal URL. The first two should store "" and the third should keep its "http:" form.